The editing screen has a bike panel with its own list. Tapping the bike tab should show a row of bike pictures the user can pick from and then drag or pinch on the photo. Today nothing supplies those bikes, so the feature can't be used.

In onCreate, EditingActivity calls getBackground() to fill the backgrounds list with Background items built from drawable ids. It then wires that list into the horizontal rv_bg recycler. The bike panel (ll_bike and its list) has nothing to show, because the bikes list is never filled. I'll add a getBikes() method that mirrors getBackground(). It sets bikes to a fresh ArrayList<Background> and adds bike1, bike2 and bike3 as Background entries. I'll call it right after getBackground(), so the data exists before any recycler or adapter that uses it is set up. Reusing the Background type is the path the code already suggests, since an item is just a drawable id and I don't need a separate model.

Still to check: the bikes field declaration and the bike recycler and adapter setup that consume it. The bike drawables must also exist under those names. A test should tap ll_bike, let the frames run, and tap a row. It should then check that the chosen bike appears and can be moved by touch, the same way the background-tap test checks the drawable's resource id.